The reward-tab pager adapter still uses the old selection vocabulary: `onSelected`/`onUnselected`, the `SelectedViewPagerItem` page type and `getSelectedItem()`. The other pager adapters that extend `SelectedViewPagerAdapter` are moving to one callback and page naming. This adapter should follow the same names so it keeps overriding the base class hooks. Then its tabs still get told when they become visible or exit.

Right now `TaskRewardListViewPagerAdapter` overrides `onSelected(SelectedViewPagerItem)` and `onUnselected(SelectedViewPagerItem)`. Both ignore the argument and act on whatever `getSelectedItem()` returns. On select it calls `onBecomeVisible()` and on unselect it calls `onPageExit()`, each behind a PatchProxy early return. The sibling adapters are being changed to `onPageSelected`/`onPageUnselected` taking `SelectablePage`, with `getCurrentPage()` as the accessor. Several were using their own names, such as `onTabUnselected2`, `notifySelected` and `onParentVisible`. If this file keeps the old names, its `@Override` annotations no longer match the base class. That likely means a compile failure, or hooks that silently stop firing. So I'm switching the import to `SelectablePage`, renaming both overrides, and calling `getCurrentPage()` instead of `getSelectedItem()`.

I'm keeping the behaviour the same. It still targets the current page rather than the argument, and it keeps the same page-side calls, `onBecomeVisible` and `onPageExit`. The unselect path still reads the current page twice with no local variable. I'm not touching that here; this is a naming alignment only. The reward fragments probably need to be checked to confirm they implement `SelectablePage`. A test should check that selecting a tab calls `onBecomeVisible` on the current page once, that leaving it calls `onPageExit`, and that a null current page is a no-op.